The Dagger factory classes do not build against the real libraries. They import Provider from a bare "inject" package rather than javax.inject. They also call Preconditions.d, which is not part of Dagger's public API. Every factory should use the standard Provider type and Dagger's documented null check for @Provides results, so the generated-style code compiles and behaves as Dagger expects.

SummaryPresenterFactory implements Factory<FileSubmitter> and imports Provider from "inject". Both its get() and its static overload pass module.provideSummaryPresenter's result through dagger.internal.Preconditions.d. Neither the package nor that method name matches what Dagger ships. The intent, which the comments state, is to reject a null from the module method. Dagger's own call for that is Preconditions.checkNotNullFromProvides, so I use it instead of writing a local null check. That keeps the behaviour and error message consistent with real Dagger output. The provider argument order stays as it is: logger, user context, record store.

The same two fixes apply to the other factories. These include GarminPurchaseUseCaseFactory, StatusFactory, PromotionsManagerFactory and the terms factories, and one of them imports app.inject.Provider instead. Comments that still mention Preconditions.d will be stale afterwards and probably need a look. A test should show that each factory's get() returns the module's object, and that a null from the module throws NullPointerException rather than being passed on.